Several view-binding and marker-view classes look up their child views through nonstandard resource holders such as R.ViewIds and R.id_2 instead of the usual R.id. These should use the standard generated id class so the bindings resolve the layout ids consistently and keep compiling as resources are regenerated.

The binding for the average-weight marker view imports com.jalriria.jt.seaweed.R.ViewIds and reads tv_content1 and tv_content2 from it. It assigns each id before its findChildViewById call so that a break out of missingId reports the first missing view. The sibling bindings reference R.ViewIds or R.id_2 directly, and the trend marker view passes R.ViewIds constants to findViewById. The standard place for these ids is R.id. Keeping the odd holders means every such class depends on a nested class that is probably not part of the normal generated R, so I am moving all of them over together rather than patching one at a time.

Here that means dropping the ViewIds import and referring to R.id.tv_content1 and R.id.tv_content2. The lookup order, the null checks and the missingId control flow stay as they are. After this, I still need to search the project for remaining ViewIds or id_2 references. A test should inflate the layout and confirm both TextViews bind. It should also confirm that removing tv_content1 reports that id first.